The screen that uploads phone files to the TV is not wired into the current module. It still refers to an older base activity, an older formatting helper and a file-manager type constant from a screen the TV module no longer uses. The tasks that run the upload and refresh its progress cannot reach the screen's state either. After a successful upload, the "view files" action should open the TV folder browser on the folder the files went to, showing each kind of file the way the file manager does. The upload flow should build and work end to end again.

FileUpLoadActivity extends a BaseActivity from app.client.core.common.ui and logs speed through FormatUtils.formatSpeed. The other TV screens, such as TvUpFileManagerActivity and TvFileListActivity, now extend com.braderio.m9ikandian.base.activity.BaseActivity. So I move this screen onto that base and use FormatUtil from app.client.module.media.util. I still need to check that FormatUtil.formatSpeed takes the same long argument. The speed stays multiplied by 1000L so the product is long-valued.

The "view files" handler builds an Intent for TvFileListActivity with the storage's dirPath as both EXTRA_DIR_PATH and EXTRA_ROOT_DIR_PATH. That means the browser opens on the upload folder and never goes above it. For EXTRA_TYPE it passes TvFileManagerActivity.TYPE_FILE_MANAGER. TvFileListActivity compares its type against TvUpFileManagerActivity.TYPE_FILE_MANAGER to choose FileTypeAdapter over BasicFileAdapter, and TvUpFileManagerActivity now defines that constant for exactly this purpose. I pass that constant. Passing a literal 1 would work today but would break quietly if the constant changed.

UploadTask and UpdateUiTask live in app.client.core.module.tv.task, which is a different package from this activity. UpdateUiTask is posted through runOnUiThread and has to call updateUi. UploadTask probably reads the chosen files and, once its connection is up, hands the FileUploadSocket back so the activity can release it later. With files, uploadSocket and updateUi all private, none of that compiles. I could add accessors or move the tasks into this package. Instead I make the two fields and updateUi public. That matches how the neighbouring activities expose their state to helpers and tests, such as TvFileListActivity's public paths and dirPath. The comment in releaseSocket also needs correcting. It claims the class never assigns uploadSocket, but the real reason for the null check is that UploadTask sets the socket only after it connects. Leaving the screen before that point must not crash, so the null check stays.

updateUi keeps its behaviour. Status 3 shows the success panel and status 2 the failure panel, and both request fresh disk info. Any other value only refreshes the texts below. A test should pin down a few things. First, closing the screen before any socket is handed back releases nothing and does not throw. Second, delivering status 3 shows the success layout. Third, the "view files" action starts TvFileListActivity with dirPath as both the directory and the root, and with TvUpFileManagerActivity.TYPE_FILE_MANAGER as the type.